In the Eddystone advertising code, the decoded instance ID lives in a variable named `itBytes`, which reads poorly beside `nsBytes`. In the BLE scan receiver, the dashless UUID string is called `suffix` even though it holds the whole hex value. Rename both so readers don't misread them. Behaviour should stay exactly as it is.

In the beacon module, `hexToBytes(instance, 6)` returns the instance bytes. They go into `itBytes`, get null-checked next to `nsBytes`, and are copied into the frame at offset 12 for 6 bytes. "it" is an unclear abbreviation. `instBytes` pairs naturally with `nsBytes` and says what the array holds. In the receiver, `u.replace("-", "")` produces the full 32-character hex string, and only `substring(16)` gives the actual suffix. So naming the whole string `suffix` is misleading right next to `deviceIdSuffix`. I'll call it `hex`.

These are local renames only. The length check against 32, the substring offset, the BAD_HEX rejection, and the arraycopy offsets all stay the same. I just have to catch every use inside each method: the null check and the copy in one, the length test and the substring in the other. There's no new behaviour to test. The existing frame layout and the peer-hash extraction should still produce the same bytes and strings.